Pressing Back on the URL capture screen with text typed silently wipes the input instead of asking. It should behave like the other exits: ask for confirmation when there is non-blank text, and leave at once when the field is empty or whitespace-only.

Right now the Back listener is bound to CaptureUrlActivity. When the trimmed input is non-empty it calls the static clearInput, so the user loses the typed URL with no prompt and stays on the page. Otherwise it calls exitPage. That disagrees with the capture click listener, which on Back asks first via confirmSaveNote and otherwise cancels and finishes. The sibling listeners are being moved to ActivityCaptureUrl and its instance methods, so I'll retype this one the same way. It will call confirmSaveNote for non-blank input and cancelAndFinish for empty input. That beats keeping a separate clear path, which would leave two different Back behaviours on one screen.

ActivityCaptureUrl sits in a different package, so urlInput and confirmSaveNote must be public, and I still need to check that cancelAndFinish is reachable from here. The check still uses trim, so whitespace-only input exits straight away. A test should show that non-blank input opens the confirm dialog without clearing the field, and that whitespace-only or empty input finishes the activity.